The emulator canvas is hard to work on because many of its fields, locals and helper methods carry names that do not match what they hold or do. One example is the background row strip, which is called colorTable. Another is a cached palette value called frameCounter. A third is the startup drawing routines, which are named for a menu and a splash. The Chinese comments describe the real meaning, but the identifiers contradict them, and readers are misled. I want these names to describe their actual roles, with no change in behaviour, so the rendering and ROM-loading code can be read and maintained safely.

The rendering path keeps two 12×168 int strips, one for the background tile row and one for the window tile row. The comments above them say exactly that, yet the fields are named colorTable and rightStrip. The two cached indices beside them, lastLeftColumn and lastRightColumn, are compared against yScroll >>> 3 and yOff >>> 3, which are tile row numbers, not columns. The field frameCounter is never incremented as a counter. It is compared against memory[0xff47] and assigned from it, so it really caches the last BGP palette value. tileFrameStamp holds, per tile, the palette the tile was decoded with. Its comment already says so, and dirtyBlocks is set when it differs from the cached palette.

The ROM loader has the same problem. nextOffset is read from the header, used to size romData, and used as the upper bound for the final read loop, so it is the ROM size. previousValues holds one byte per segment that fills the gap region, so it is a fill value. In the sprite loop, xt is read from memory[pos], the first byte of the OAM entry, which the comment labels as Y. It is passed as the y argument to drawSprite. Finally, initGame calls drawMenuBackground before loadRom, and its comment says it draws the main background. That makes it effectively the loading screen. It also calls drawSplash at the end, which the comment describes as drawing the game title and interface frame.

I am going to rename each of these to match what it does. The new names are backgroundStrip, windowStrip, lastBackgroundRow, lastWindowRow, lastBackgroundPalette, tilePalettes, romSize, fillValues, spriteY, drawLoadingScreen and drawTitleAndFrame. I considered restructuring further, for example merging the two strip caches into an array indexed by layer, or pulling the ROM header parse into its own method. That would alter control flow in code that is timing-sensitive on a J2ME target, and would turn a readability pass into a behavioural one. Pure renames keep every expression, bound and arraycopy offset identical.

Every use has to move together. For the strips, that means the declarations, the allocation in allocateBuffers, the clears in releaseBuffers, and each System.arraycopy in the background and window drawing code. The row caches also appear where the palette-change handler resets them both to -1. The palette field appears in the tile-decode check and in the tilePalettes comparison. The loop that zeroes tilePalettes in allocateBuffers must follow too.

Both renamed drawing methods are private and called only from initGame. That should be the only place they need updating, though I should still search the project for other references before renaming. The fields are all private static, so nothing outside this class can depend on their names. Still, a grep for the old identifiers afterwards is the cheapest way to confirm none remain.

There is no new logic to test, so verification is about equivalence. The project should compile cleanly with no leftover references. Loading a ROM should still produce the same progress ticks every 16384 bytes and the same romData contents. A frame with scrolling, a window and 8×16 sprites should render identically, including when the BGP register changes mid-session, because that path exercises lastBackgroundPalette, tilePalettes and the dirty flags.